The JMS event publisher is shared by every thread, but its publish methods are not safe to call at the same time. When a test run event is published while per-case events are published from another thread, the session can be closed or replaced under the other caller. Messages then go missing or the call fails with an unexpected error. If the first connection attempt fails, the publisher is left half set up and later publishes break. Every event published concurrently should reach its browser queue, and a broker failure should come back to the caller as a publish error that a later publish recovers from.

The publisher is a singleton holding one connection, one session and a map of per-browser producers. Only `initilizeProducers` is synchronized. `publishTestRunEvent` and `publishEvent` are not. The session is closed after each test run publish, and the next caller reconnects through `ensureSessionIsActive`. That method only checks whether the `ActiveMQSession` is closed, and calling `isClosed` on a null session throws a `NullPointerException`. A `JMSException` during initialisation is logged at info level and swallowed, which leaves session or producers null or partly filled. In `publishEvent`, the session check also runs outside the try block.

The cause is that the reconnect and the close run without any lock shared with the code that uses the session. One option is to give each thread its own session. The code already reuses one connection across events by design, though, so I'll keep that and put both publish methods under the same instance lock as `initilizeProducers`. That way a test run publish that closes the session cannot interleave with another thread's send. This matters most here, because `publishTestRunEvent` is the method that closes the session.

Initialisation failures also need fixing. `initilizeProducers` will log at error level, close any connection it opened, and rethrow. `ensureSessionIsActive` will treat a null session as needing a reconnect and declare the exception. Inside `publishEvent`, the check moves into the try so a broker failure reaches the caller as a publish error. I still need to confirm that the existing catch there covers `JMSException`. The private constructor must not throw from `getInstance`, so it catches the exception and lets the first publish connect again.

The test should start a thread that publishes 20 `TestRunEvent`s while the main thread publishes 20 payload events, both for the Opera browser. Each event carries a runId taken from `System.nanoTime()`, so leftover messages on the queue are ignored. After joining the thread, I consume from `OperaQueue` with a 5000 ms receive timeout and count only messages with that runId, stopping at 40. The test asserts that no publish threw and that exactly 40 arrived.